The screen-size helpers in ScreenUtils still compute width and height with their own code, even though the shared plugin utilities already provide this. Two copies of the same measurement logic can drift apart. Screen size should come from one place, and the helpers' signatures should stay the same for callers.

Today getScreenWidth and getScreenHeight each call a private getMetrics helper. That helper fills a DisplayMetrics from activity.getWindowManager().getDefaultDisplay().getMetrics and returns widthPixels or heightPixels. This duplicates measurement code that DeviceUtils in the plugin util package already exposes as getScreenWidth and getScreenHeight taking an Activity. I plan to keep both public methods on ScreenUtils and have them delegate to DeviceUtils. That keeps every call site working. I delete getMetrics and the DisplayMetrics import and add the DeviceUtils import.

I could inline DeviceUtils at each call site and drop these wrappers, but that touches many callers for no real gain. I also need to check how DeviceUtils measures. If it uses real metrics or subtracts bars, the values could change on devices with a navigation bar or notch. A test should compare the returned width and height against the old getMetrics values on a reference activity.